Lambda bodies and coroutine entry points across the Android side of the app return the Kotlin unit value through an opaque static field, `k8.n_2.a`. Anyone reading or maintaining these classes has to know that this field means "Unit". The coroutine that serves the cache commands (device info, clear, prune, downloads, rebuild), plus the automotive composables, playback job lambdas and download helpers, should refer to the standard Kotlin unit instance by its real name. The behaviour of every command and callback must stay exactly as it is today.

Right now every `create`/`invokeSuspend` path in CacheCommandCoroutine stores `k8.n_2.a` in a local typed as `kotlin.Unit` and returns it. There is one such local in each of the five mode branches and one at the top of `invokeSuspend`. The local's declared type already says what the value is, so the odd field name adds nothing and hides that meaning from readers. The same pattern shows up in the automotive content lambdas (RadioItemContent, TitleComposable, RingDrawer and others), the playback job lambdas (SetVolumeLambda, SeekPositionLambda, QueueMoveLambda) and the download helpers. The returned value is always the same idea: "done, nothing to return".

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. This is the standard Kotlin singleton, and it is what any Java caller expects to see. I will not add a project-local alias or helper constant. That would just swap one indirection for another, and `Unit.INSTANCE` is already the canonical name. In this file the locals already use the fully qualified `kotlin.Unit` type. I am adding the import anyway so the field reference stays short, and I will leave the type declarations alone to keep the edit minimal. In files that only imported `k8.n_2` for this value, the import gets replaced, not kept, so nothing is left unused. I still need to check whether `k8.n_2` is referenced for anything else, and whether `k8.n_2.a` really resolves to the same Unit instance. That is probably the case, given the declared types, and it matters for any identity comparisons elsewhere.

A broader search of the project is needed, since more files than these use the same field. For testing, each cache command mode should still resolve its PluginCall, and `invoke` should return a non-null Unit. A simple assertion that the returned object is `Unit.INSTANCE` pins this down.